The remote-config mapping that builds the app settings model is inconsistent and partly misleading. Some section builders are called as plain functions with the config passed in first, others as extension calls on the config. That makes the mapping hard to read and extend. The holiday settings also expose their start and end as `startMs` and `endMs`, but the values are seconds, so callers can easily misread them. I want the section builders called one uniform way on the config, and the holiday fields named `eventType`, `startTime` and `endTime`. The mapped values and the demo-mode overrides must not change.

Today `RemoteConfigWrapper.toAppSettings` builds one large `RemoteConfigModel`, and its sub-objects are produced in three different styles. Some go through mapper objects, such as `BettingSettingsMapper.toBettingSettings(config, …)`, `SecuritySettingsMapper` and `AppUpdateSettingsMapper`. Others are already extensions on the config, like `config.toContactSettings` and `config.toPaymentSettings`. The rest are top-level helpers that take the config as their first argument: `toAggregatorStyleConfig`, `toFeatureFlags`, `buildStyleConfig`, `toMainScreenConfig`, `toAggregatorFlags`, `toSettingsModel`, `buildPopularConfig`, `buildPopularClassicConfig` and `toAppStartSettings`. Inside `toContactSettings`, which is already an extension, the code still calls `buildCashbackConfig(this, …)`, which shows how awkward the mix has become.

The fix I want is to make those free helpers extensions on `RemoteConfig` and call them as `config.xxx(...)`. Inside `toContactSettings` I can then call `buildCashbackConfig(demoMode, demoConfig)` against the implicit receiver. I am leaving the mapper objects alone. They are self-contained, take the config explicitly, and follow the same pattern as other mapper objects, such as `ShortcutTypeListMapper`. Converting them too would touch much more code for no gain in this pass. Each call keeps exactly the demo arguments it had before: some pass `demoMode, demoConfig` and others `useDemo, demoOverrides`. I don't want to reinterpret which pair each section uses while restructuring.

The second issue is `HolidayConfig`. Its fields were `event`, `startMs` and `endMs`. The model's own description says the start and end are in seconds, so the `Ms` suffix invites someone to compare them against `System.currentTimeMillis()` and get a result that is off by a factor of 1000. I am renaming the fields to `eventType`, `startTime` and `endTime`. The mapping logic stays the same: demo override first, then config, with `"default"` as the fallback for the event name and 0 for both times. `HolidayEventEnum.fromValue` still maps any unknown name to `DEFAULT`.

Other files have to follow. Every helper I now call as an extension needs its signature changed from taking the config as a parameter to using it as the receiver, and the bodies must switch from `config.field` to `field` or `this.field`. I should not leave an old three-argument overload behind, because that would keep the inconsistency alive. I also need to check that `RemoteConfig` has no member with any of these names. A member would silently win over the extension at the call site. Every reader of `HolidayConfig.event`, `.startMs` or `.endMs` elsewhere in the project has to be updated. That is also a good moment to check whether any of them treated the values as milliseconds.

There are a few edge cases. Inside an extension body, `this` is now the config, so any place where a helper also referred to the demo config needs a careful read to make sure the two are not swapped. The `?: 0` fallbacks now feed `Long` fields, which should still compile, but I will confirm the types line up. Demo-mode precedence, demo value first and config second, has to hold in every converted helper, as the comment above the builder warns.

Tests should pin down behaviour that must stay the same. A fixed config with and without demo overrides should yield the same settings model as before, section by section. For the holiday mapping, a `holidayEvent` of "halloween" should map to `HALLOWEEN`, an unknown or missing name should map to `DEFAULT`, and a demo override should win over the config. Start and end times should pass through unchanged as seconds, and should default to 0 when absent.